When a consumption card number is typed or scanned into the order-ID dialog with leading or trailing spaces, the card lookup fails and the dialog reports "Cartão de consumo não encontrado." Surrounding whitespace should be ignored so that valid cards are found.

Right now pesquisarPedidoCartao passes txtNumeroCartao.getText() straight into Service.simpleFindByCriteriaUniqueResult as the value for "numeroCartao". That is probably an exact-match criterion, so a stray space from a barcode reader or a careless paste makes the query miss. Then the "not found" info dialog appears and the field is cleared, which is confusing for a card that exists. The simplest fix is to trim the text at the point where it goes into the query. I'm not changing the DAO or the field component, since other callers may rely on their current behavior.

Trimming only removes the ends, so internal spaces still count. An input of only spaces becomes an empty string and is looked up as such; that case probably still ends in "not found", but the empty-string lookup needs a look. A test should show that a stored card number with padding added on either side resolves to the same CartoesConsumo as the unpadded number.